The favourite-toggle click handler in the song list adapter uses the local names `lsong` and `fsong`. They are cryptic and easy to confuse with each other. Please rename them so it is clear which one is the tapped song from the list and which is the stored favourite record. Behaviour must not change, so that later work on the favourites toggle is easier to read and review.

In the favourite icon's onClick, the handler takes the tapped item from `alAudio` at `position` as `lsong`. It then queries `databaseHelper.getSong` with that item's `getStrSLink()` and keeps the result as `fsong`. A non-null `fsong` means the song is already a favourite, so the handler calls `deleteSong(lsong)`. Otherwise it calls `addSong(lsong)`. In both cases it updates the icon, shows a toast, and notifies `itemControlListener`. The comment notes that the database is re-queried at click time, so the toggle follows the stored state rather than the icon. The one-letter prefixes hide that distinction, so I'm renaming the list item to `song` and the lookup result to `favouriteSong`.

This is a pure rename inside the anonymous listener, so every use has to move together. That means the `getStrSLink()` call, the null check, and the `deleteSong` and `addSong` arguments. The listener messages still read `alAudio.get(position)` directly. I'm leaving those alone to keep the change to the two names. A second `getSong` call or any restructuring of the branches would go beyond a rename. No behaviour changes, so existing tests of adding and removing favourites should pass as they are. A quick check that tapping the icon still toggles the stored state both ways is enough.